The back button in the top bar calls its padding and click helpers through forms that do not match the standard Compose entry points, and the click helper has an unclear name. It should use the normal Compose foundation clickable and padding defaults, so the bar builds cleanly and still pads its content by 16 and responds to taps with `onBackClick`.

Right now `BackTopBarContent` pads the incoming modifier with `PaddingKt.padding$default(modifier, 16, 0.0F, 2)` and makes it clickable with `androidx.compose.foundation.d_2.b(paddedModifier, false, null, onClick, 7)`. What `d_2.b` is remains unclear, and it probably does not match the library's `ClickableKt.clickable$default`. That function takes enabled, label, role, the click lambda, a default mask and a trailing marker. The current call has no role slot and no marker, and the padding call also lacks its marker. I'll pass `null` for role and add the trailing `null` to both calls. I'm keeping the masks as they are, 7 and 2, so the same parameters still fall back to their defaults: enabled, label and role for the click, and the second padding value.

`CheckpointPagerContent` gets the same clickable fix, and the other screens get their own renames. Any remaining `d_2.b` callers still need a look. A test should check that tapping the box calls `onBackClick` exactly once, and that the 16 of padding applies to the content, which stays centered.